The file helper fails quietly or does the wrong thing in several places. A recursive copy that cannot create a folder or copy a file returns as if it succeeded, leaving a partial tree. A move across partitions leaves the source behind. The partition check compares only the first path component, so it misjudges mount points such as /dev/pts and probably cannot handle "/" itself. Deleting a tree follows links to directories and empties their targets. wget builds the local name from the URL's path and query, and accepts truncated downloads. A bad base directory also stays cached. All of these should be fixed.

Several separate faults share a pattern: errors get swallowed or misjudged. In the copy visitor, preVisitDirectory turns any IOException other than FileAlreadyExistsException into SKIP_SUBTREE. visitFile turns a failed copyFile into TERMINATE, and visitFileFailed returns CONTINUE. In all three cases the walk ends or skips ahead, and copy returns normally. I want each of these to rethrow, so Files.walkFileTree passes the exception on to the caller. That means adding throws IOException to the three overrides. copy itself probably already declares IOException, but I still need to check that nothing in between catches and drops the exception. An existing target directory should still be reused, so the FileAlreadyExistsException catch stays.

Once copy reports its failures, move can finish its job across partitions by deleting the source after the copy. Before this, that path only copied, which the Javadoc half admitted. The copy has to come first: if it throws, delete is never reached and the source survives. The Javadoc should say "copy and delete".

The partition test is the bigger flaw. It splits the canonical path on "/" and compares element 1, so /home/a and /home/b count as one partition even when /home/b is a separate mount. /dev and /dev/pts compare equal, and "/" most likely produces an empty array and fails on the index. Comparing Files.getFileStore of the two paths answers the real question. The target of a move usually does not exist yet, so for a missing path I use its parent directory. A parent that is also missing will still throw, which is fair for a move target. The root exists, so getParentFile returning null does not come up there.

delete recurses whenever isDirectory is true, and isDirectory follows links. A link to a directory therefore gets its target's contents wiped before the link itself goes. Adding a Files.isSymbolicLink check makes a link fall through to a plain delete of the link. getBaseDir has its own version of the same problem: it assigns to baseDir before validating, so a bad path gets cached and a second call returns it without checking again. I validate into a local variable and assign baseDir only on success.

In wget, new File(target, url.getFile()) uses the full path plus query string, so a URL like /dir/chunked.txt?x=1 becomes a nested, odd file name under target. Using the last name of url.getPath() gives just chunked.txt. The read loop, after MAX_RETRIES empty reads in a row, simply breaks, so a connection that closes early produces a short file and no error. When a length was announced, which I take to mean contentLength is below Integer.MAX_VALUE (probably the value used for an unknown length), running out of retries should throw an IOException naming the URL and the expected byte count. A chunked download with no length still ends with a break, as before.

The tests should pin down each case. Copying under a regular file, or over a non-empty folder, must throw. Deleting a tree that contains a link to another folder must leave that folder's contents intact. For partitions, "/" against itself is true, /dev against /dev/pts is false, and a temp folder against a child that does not exist yet is true. wget should save a query-laden URL under its bare name and reject a response that sends half of an announced length.